Users who own the remove-ads product still see banners when the app starts. The banners only disappear after the in-app store has been opened in that session. The main map screen should take the installed products into account from the moment it is created, so paying users never see an ad on launch. It should not wait until they happen to visit the store.

Today RegularHudActivity.onCreate sets the day or night theme, calls super.onCreate, and then inflates activity_regular_hud. Nothing in it consults the store. AdvertManager keeps whatever show-ads state it began with, which is "show ads until it knows better", until the store screen refreshes it. So the HUD banner and the search banner get filled on every fresh start, even for someone who owns remove-ads.

I want the refresh to happen in onCreate, after super.onCreate (which I expect makes sharedPreferences available) and before setContentView. The fragments inflated by the layout, such as the HUD and the search screens, decide whether to add a banner based on AdvertManager.getInstance().shouldShowAdvert(). The state therefore has to be settled before they are inflated. I create an InAppStoreManager for this activity, pass it with sharedPreferences to AdvertManager.refreshIfWeShouldShowAdvert, and destroy it straight away so nothing leaks. It still needs a look whether that refresh depends on any asynchronous store callback that destroying the manager would cut short. A test in PaidBillingTest should force the store state back to showing ads with setStoreShowAdvert(true), build a new RegularHudActivity, and assert that ad_view_container has no children.